The round class that evaluates the fixed boolean network still exposes its per-pass entry point as `process`. The shared transform contract callers use names that operation `processBlock`. Because the names differ, the class no longer matches the interface it declares. Code that drives rounds through `BlockTransform` cannot reach it. I want this round to fulfil the contract under `processBlock`, with its in-place state update and its documentation unchanged in meaning.

Right now `CyvolorRound2` declares `implements BlockTransform` and marks `public final void process(byte[] input, byte[] output)` with `@Override`. `BlockTransform` declares `void processBlock(byte[] in, byte[] out)`. So the annotation has nothing to override, and the interface method is left unimplemented. The class won't compile against the contract. The method body is a straight-line network of AND, OR, AND-NOT and XOR assignments on the shared `CipherState` fields, and none of that needs to change.

I could rename the interface method back to `process`. But the interface is the shared contract, and other round classes and callers are probably written against `processBlock`, so the implementation should follow the contract. The fix is to rename this method and keep the `@Override` so the compiler keeps checking the match. The class comment, the field comment on `state`, the constructor comment about a null argument failing with NullPointerException on first field access, and the method comment all refer to `process` by name. They should say `processBlock` so the docs don't point at a method that no longer exists. Any remaining callers or sibling implementations that still use `process` still need a look across the project.

Nothing about semantics moves. Fields like w13, w36 and w37 still update as x = y ^ x, so a second call applies the network again rather than repeating the result. Calls on one `CipherState` still must not overlap. A test should drive the round through a `BlockTransform` reference. It should confirm that one call changes the state exactly as before, that two consecutive calls give the twice-applied result, and that a null state fails on the first call rather than at construction.